After a player watches a rewarded ad to unlock a locked card back in the menu's card-back selector, the unlock does not reliably reach the screen. The back should be stored as unlocked under its id, the grid should drop its lock badge, and the apply button should switch to "Aplicar" so the back can be chosen right away.

UnlockListener still uses the old types. It holds its card and adapter through B_2 holders and treats the card as a MainActivity.SpreadItem. It builds the preference key from the card's subtitle, calls an unclear h() on the adapter, and calls fragment.refreshReverseButton. The selector now works with MainActivity.Card and keys unlocks as "reverse" plus the card id. The tests read "reversemoon". So the listener has to use the card id, call notifyDataSetChanged on the DeckAdapter, and call updateApplyButton. updateApplyButton is private in MenuFragment, so I make it public. I switch the holders to kotlin's Ref.ObjectRef because MenuFragment can fill them inline when it registers the callback with setCallback, before the ad is shown.

Edge cases: the listener uses !! on the card and its id, and casts the activity to MainActivity. A null selection or a detached fragment therefore throws, and the KDoc should say so. A test should open the selector, pick a locked back, trigger the reward, and check three things: "reversemoon" is "unlocked", the badge is gone, and the button text reads "Aplicar".